This playback list activity talks to the app's shared helpers under names that do not match its sibling activities. The same job, such as the fallback share title, the theme index, action bar setup, lifecycle hooks or time formatting, is reached through a different helper name in each activity. The share action provider is also configured through an unclear single-letter method, and its class is not imported. I want this activity on the same shared helper API as the other radio activities, with behaviour kept the same. That means the same share text, the same "0:00" fallback, the same action bar styling and the same lifecycle tracking.

Right now the activity reaches its support code through ThemeHelper, LifecycleHooks, UsageTracker, ActionHelper, DialogFactory and a TimeFormatter.format call. The sibling activities do the same jobs through differently named calls: getAppName here, getAppTitle and getTitle elsewhere, and setHomeEnabled here against setHomeAsUp elsewhere. The share menu setup calls shareActionProvider.a twice, once with the history file name and once with the share intent, and ShareActionProvider is not imported. So the activity is tied to a set of names nobody can read as one API, and I suspect the share part does not even resolve cleanly.

I move every call site onto one shared vocabulary that the other radio activities are moving to at the same time. These are AppUtils for theme and action bar work, ActivityTracker for lifecycle hooks, RepeatingTask for the blinking time view, AboutDialog.create for dialog 0, ActivityStartup.init at the end of onCreate, and TimeFormatter.formatDuration for the playback position. For the share provider I import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()). Those are the library's readable setters, and they make it obvious which value goes where. I could keep per-activity names and add thin wrappers, but that keeps the inconsistency alive. One renamed set used by all activities is simpler to maintain.

I keep the surrounding logic untouched. The fallback share text is still built when describeItem returns an empty string, in both the share intent helper and the context menu path, from the listening_to string plus the title. A position of -1 still shows "0:00". The themeColor == -1 guard in onCreate still fetches the index only once. The ordering in onStart stays as it is: the tracker hook runs before the action bar update, as the comment says. The tracker's onBackPressed and onDestroy still run before the super calls. In onPause, beforePause still precedes onPause.

There are a few mapping choices I need to confirm. onCreate uses applyActionBarStyle, while onStart uses updateActionBar. These were two distinct calls before, and I keep them distinct rather than folding them together. configureActionBar(actionBar, false) takes over from setHomeEnabled(actionBar, false) here, but the sibling activities map it from setHomeAsUp. I still need to check that the boolean means the same thing in this activity, or the home button could change. The AppUtils.handleCommonMenuOption fallback in onOptionsItemSelected has to keep returning false for unknown items so that super still runs. The null check on the action bar stays.

The other radio activities change in step with this one. Whatever defines the helper classes needs to offer exactly these names and signatures, and that still needs a look. Any leftover references to the old helper names in files I am not touching would probably break the build. I should search for them before finishing.

For tests, the main thing to pin down is that the share menu item ends up with the history file "share_history.xml" and an intent carrying the current item description, or the "listening to" fallback when that description is empty. A test should also check the current time view: formatDuration output for a real position and "0:00" for -1. The blinking must still start and stop through RepeatingTask. The action bar should get the same theme at creation and on start, and the about dialog should still open for id 0.